Across several screens in this app, view visibility is set and checked with bare integers: 8 for hidden-and-collapsed and 0 for shown. That includes the password error text, hints, the fingerprint row and the drawer overlay here. Someone reading the code has to remember what those numbers mean, and in at least one place a comment exists only to explain them. The same code also uses the named constants in some spots, so the style is mixed. Every visibility call and comparison should say what it means by name, with no change in behaviour.

In this activity, the class onCallback, visibility is handled inconsistently. Some calls already use View.VISIBLE, such as setImageResource.setVisibility(View.VISIBLE), messageText.setVisibility(View.VISIBLE), and the checks on passwordHint and hintView in the touch listeners. Others pass raw literals. errorText gets 8 when the two passwords match and 0 when they differ. leftIconRow gets 8 when the fingerprint permission is missing or there is no hardware. setOverlayMode gets 8 when the header is inflated. The onClick branch tests fingerprintRow.getVisibility() == 0, and the tab-switching method starts formVisibility at 0 and fingerprintVisibility at 8, then swaps them.

The underlying problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal here already means exactly one of those. Nothing is broken, but 8 could easily be mistaken for INVISIBLE (4) or for some other int. A reader has to translate each literal in their head, and the mix of named and bare forms in the same method makes that worse. One sibling screen even carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That comment can go once the names are used.

My plan is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. That covers every setVisibility argument, every getVisibility comparison, and the formVisibility and fingerprintVisibility locals, which are later passed to setVisibility on formPanel and probably the fingerprint panel. I am leaving the locals as ints holding the constants rather than rewriting the branch into direct calls. That keeps the control flow untouched and keeps the change obviously behaviour-preserving. I also considered wrapping the calls in small show/hide helpers, but that would add indirection without making the intent clearer than the named constants already do.

Not every integer literal near these calls is a visibility flag, so I need to be careful with the others. setDrawerLockMode(1) is a drawer lock mode, not a visibility value, so it stays as is. The ContextCompat.checkSelfPermission(...) != 0 comparisons test a permission result, and tempType == 0 is a tab index, so neither should become View.VISIBLE even though the number is the same. The flowState and flowCounter arithmetic is unrelated and must not be touched. In the static required-fields validator, tvError.setVisibility(0) is a visibility call and does get the name. Since View is already used unqualified in this file, no new import should be needed, but I will confirm that in each file I touch.

The same cleanup applies to the sibling activities that share the setOverlayMode, setImageResource and setPrompt header setup. In one of them, the tabLayout.getVisibility() == 8 check decides whether the pager gets its top margin, so it needs the same name. The search screen toggles clearSearchButton and noResultsLayout with literals as well. Any further files using literals should be swept in the same pass so the style ends up uniform, and a quick grep for setVisibility(0) and setVisibility(8) will confirm nothing is left.

Because the constants compile to the same values, the resulting bytecode should be equivalent. Existing behaviour is therefore the thing to check. Matching passwords should hide the error text and enable the submit button. Mismatched, non-empty passwords should show the error. Clearing one field should hide the error again. The tab switch should still show the form on tab 0 and the fingerprint panel on the other tab. A single-question survey should still hide the tabs and shift the pager down.